The membership page needs to preview the Pro perks: the terminal skin, the CSV ledger export, the PRO badge beside the collection, and priority queueing in the completion plan. The profile also needs a simple label-and-value line for its figures. Today nothing in OrderComponents provides these, so the membership and profile screens have nothing to call.

OrderComponents holds static composable entry points that mostly delegate to CollectionScreens. Each one takes a composer and a changed flag. The membership page wants four preview cards for Pro features. Each one is just a line naming the perk with the tag "Pro 权益". Rather than building a new card layout, I'll have each preview call CollectionScreens.StatRow with its own Chinese label, the shared tag and the l1.o_2.a value. That way the cards look like the existing stat rows, and changing the style later means touching only one place. These take changed before composer, as the existing no-data function in this class does. That order is easy to get wrong at call sites, so I want it kept consistent for these parameterless previews.

The profile's figures need a plain label/value line. I'll add valueRow, which forwards to CollectionScreens.KeyValueRow and keeps its (label, value, composer, changed) order. Callers on the membership and profile pages still need wiring. A test should check that each preview renders its exact label with "Pro 权益", and that valueRow passes label and value through unchanged.